When a stock search reply is cut off or malformed part way through, the search screen ends up with partly filled stock data: some codes, names and flags are missing even though the failure path leaves the list on screen unchanged. Later use of that data, such as tapping a row or checking whether a stock is self-selected, can then hit missing entries. The same applies to the single-stock reply, whose trailing fields are read only after the stored data is replaced. A failed parse should leave the previously shown results fully intact. The screen should change only when a whole reply has been read.

Right now, in the list branch of the response parser, the fields `stockCodes`, `pinyinAbbrs`, `stockTypes`, `stockNames`, `selfSelectedFlags` and `flagStates` are replaced with fresh arrays of size `stockCount` before the loop reads a single entry. If `packetReader` throws on entry k, entries from k onward stay null or zero. According to the existing comment, the failure path sends only message 2, so the adapter keeps its old references. The fields themselves, though, now point at the half-filled arrays. The screen shows one data set while the fragment holds another, and any code that indexes the fields by row position probably reads nulls or wrong values.

The single-stock branch has the same ordering problem in a different form. It reads the code, name and type, then replaces `lookupCodes`, `stockNames`, `stockTypes`, `pinyinAbbrs`, `selfSelectedFlags` and the rest with one-element arrays. Only after that does it read the trailing byte, the unsigned short, the five ints and the `iFlag` byte. A short packet can therefore fail after the fields are already swapped out.

The fix I'm going with is to read everything first and commit afterwards. In the list branch, I fill local arrays inside the loop (codes, abbreviations, types, names, self flags). Once the loop finishes, I assign them to the fields together, along with a new `flagStates` array of `stockCount`. Message 1 is sent only after that. In the single branch, I move all the trailing reads, including `iFlag`, up directly after the type byte and before any field is reassigned. From there on, the code only builds the one-element arrays from values already in hand. The only thing that can still throw after the swap starts is the self-stock lookup and `Functions.formatStockCode`, and those do not touch the packet.

I considered other options the code hints at. I could null-check in the adapter or click handlers, but that scatters checks everywhere and still leaves the fields out of step with what is displayed. I could reset the fields on failure, but that throws away a list the user can still see. Staging and then swapping keeps the old state whole. It costs one extra set of references and no copying.

Edge cases: `stockCount` of zero still yields empty arrays that are assigned as before. Trailing data in the single reply is consumed in the same order, just earlier, so the bytes read do not change. The per-entry reads in the list loop keep their order. A test should hand the parser a list reply truncated mid-entry and check that every field still holds its previous contents and that message 1 is not sent. It should do the same for a single reply cut off before `iFlag`. A full reply should still produce the same arrays and flags as before.